The camera album tests only check which files are listed and whether lock icons show. Nothing checks that the rows actually lay out readably, in either the full list or edit mode. A row could be too tall, a name could be clipped, or the arrow or checkbox could sit away from the end, and the tests would still pass. I want both camera album states rendered to an image and checked the same way the phone album edit view is.

At present CameraAlbumTest asserts list order, lock visibility per row, tab switching, and delete and unlock behaviour. It never inspects the geometry of the rows. The phone album tests are getting a shared static helper in PhoneAlbumTest. It draws the activity's decor view to a PNG through ProgramStart.draw and then walks custom_list. For every row it asserts three things: the height matches the first row, the title's width is at least the measured text width, and the rightmost visible mark among show_choose, dow_movie and dow_photo ends exactly at the row width minus its end padding. The camera album uses the same list layout, so I can reuse that helper rather than write a camera-specific check.

I call it at two points. The first is right after the NEW, PHOTO, OLD list is confirmed and before any tab click, so all rows are present. The second is right after iv_choose enters edit mode, so the checkbox state is covered. Each call writes its own PNG under target. The helper requires more than one child row, and both points follow album setup. I still need to confirm the edit-mode list really has at least two rows at that moment.